When the edit screen loads the subject list, the four elective spinners should start on the first subject before the saved electives are re-selected. At present the initial selection does not reliably land on the first entry, which can leave the spinners in an unexpected state.

After setting the shared adapter on spinner_e1 through spinner_e4, the code calls setSelection with subjects.indexOf(0). subjects is the list backing the adapter, probably of strings or subject objects. So indexOf is looking for the boxed Integer 0 as an element, not asking for position 0. That search never matches and returns -1. Passing -1 to setSelection is not a meaningful position, so the spinners are not reset to the first subject as intended. DisplayForEdit re-selects the saved electives afterwards, but any elective it does not set keeps whatever state the -1 call left.

The fix is to pass position 0 directly to each spinner. A test should load the edit screen with subjects and confirm each elective spinner shows position 0 before the saved values are applied. It should also confirm that saved electives still override that default. What happens when subjects is empty still needs a look.